SurfaceConfig sizes its reverse format map through a local helper, ListUtils.collectionSizeOrDefault. The same collection-size fallback is being moved onto the Kotlin standard library across the codebase. This class should follow suit and build the reverse map exactly as it does today.

Today the static setup in SurfaceConfig takes the entrySet of FORMAT_TO_INT as an Iterable. It gets a size from ListUtils.collectionSizeOrDefault with a fallback of 10 and passes that to MapCapacity.capacityFor. If the result is below 16 it uses 16, then fills the reverse map in the forward map's iteration order. Other classes such as PreviewCache, ShelfLoader, ConfigKind and ActionHandler are switching their equivalent calls to CollectionsKt.collectionSizeOrDefault. I want this file consistent with them, so it leans on the standard helper instead of a local copy.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same iterable and the same default of 10. The MapCapacity call, the floor of 16 and the insertion order stay untouched. An entrySet is a Collection, so the default should not come into play. Whether ListUtils still has other callers needs a check before it can go. A test should pin down that every reverse-map entry is present and that iteration order matches the forward map.